The PostgreSQL diagnostic service cannot report which database server version it is connected to. Diagnostics and support need that version string. When there is no data source, or the database cannot be reached, the service should answer with nothing rather than fail.

PostgreSQLDatabaseDiagnosticService implements DatabaseDiagnosticService. It already has a ping that lets a null data source pass and fails only when a source exists but cannot connect or returns an empty identifier. What it lacks is an override that returns the server version. PostgreSQL gives that through "select version()". So I cast the Database to PostgreSQLDatabase and use its ds field. I plan to follow the same null-tolerant style: a null ds returns null instead of throwing.

Connection, statement and result set go into one try-with-resources so nothing leaks. An empty result returns null. Any exception is logged through LOG.error with its message, and the method returns null. A diagnostic call should never break its caller. Callers of getDBVersion still need a look to confirm they handle null. A test should pin down three things: a non-empty version string on the local PostgreSQL, null when ds is null, and null when the connection fails.